The referral wallet list's scroll listener reads its scroll position through short layout-manager methods whose meaning is unclear, so it is hard to check what it does and it probably doesn't build against the standard support-library layout manager. The wallet list should keep loading the next page at the end of the list, using the layout manager's readable, standard calls.

In onScrolled, ReferalWalletScrollListener fills visibleItemCount, totalItemCount and firstVisibleItem from layoutManager.e(), j() and G(). Those names are unclear and probably don't exist on the public LinearLayoutManager API, so this likely fails to compile and can't be reviewed. The variable names and the paging rule in the comment say what each value should be: the attached child count, the adapter item count and the first visible position. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I keep the existing three-value end check rather than rewriting it around findLastVisibleItemPosition(), so the behaviour in the comment stays as it is.

The same kind of rename is being made in the other scroll listeners, so I use the same names here for consistency. The load condition and its threshold stay untouched. Lists shorter than 10 items still never request another page. A test should check that no load fires while activity.loading is true. It should also check that a load fires once the first visible position plus the child count reaches the item count with at least 10 items, and that no load fires below 10 items.